Calls to PoolOperate.getResData across the format classes pass bare integers such as 2, 3 and 9 to choose the resource pool. Readers have to guess which pool each number means, and a mistyped number fails silently. Each lookup should name the pool it reads from, with behaviour unchanged.

In SignFmlMessageFormat, initFormat loads the sign with getResData(9, format.getSignName()). The parse loop loads the element definition with getResData(2, fmt.getElemName()). A comment in AbstractFormatRegister has to explain that pool 3 holds formats and pool 9 holds signs, so the numbers plainly don't speak for themselves. The fix is to give PoolOperate named constants, DATAELEM, FORMAT and SIGN, and use them at every call site. Keeping the literals with a comment beside each call would leave the meaning scattered and easy to get wrong. An enum would mean changing getResData's signature and every caller, which is heavier than this task needs.

The constants have to keep the exact values 2, 3 and 9. I still need to check PoolOperate for existing pool definitions that these should match. The same swap applies to the other Sign* formats, JSonMessageFormat, AbstractBufferFormat and AbstractFormatRegister. Behaviour must not change. A test should pin down that a sign, a format and a data element still resolve through the named pools to the same objects the numbers returned.